The presenter binders for our screens override methods with opaque one-letter names: a() for the field list, a(target, presenter) for assigning, and e(target) for creating. That makes them hard to read and maintain. The overrides should use the library's descriptive names, getPresenterFields, bind and providePresenter, so every binder matches the PresenterBinder and PresenterField contracts clearly.

RateEmployeePresenterBinder extends PresenterBinder<RateEmployeeFragment2>. Its list method a() returns a fresh ArrayList holding one PresenterBinding. The nested binding has two methods. a(fragment, presenter) casts the presenter to RateEmployeePresenter and assigns it to fragment.presenter. e(fragment) returns fragment.createPresenter(). I'm renaming these three to getPresenterFields, bind and providePresenter. They carry @Override, so the base types presumably declare the same names. The compiler will then check each rename against those base types.

The bodies stay exactly as they are. The cast still throws ClassCastException on a wrong presenter type, and each call still builds a new list. The same rename has to land at once in every sibling binder: Profile, Confirm, Debug, Map, Support, Orders, Launch and About. A binder left with the old names would fail its @Override checks. I'd also check the remaining binders and any callers that invoke a() or e() directly. A test should confirm that getPresenterFields returns one binding, and that providePresenter plus bind together leave the fragment's presenter set.